The picker for evaluation objects is not scoped correctly. A user with no permitted orgs gets no org filter at all, so they see every record. The activity data rule is fetched but never applied to the list. Separately, in the switch action, objects that were not actually updated still get saved and counted as successes. So a single selection that should fail reports "切换成功". The picker should show only what the user may see, and only objects that were really switched should be saved and reported as successful.

In the method that builds listShowParameter, the org filter is added only when result.getHasPermOrgs() is non-empty. That treats an empty set as "no restriction", but an empty set more likely means the user has no permitted orgs. The right test for skipping the filter is result.hasAllOrgPerm(). When that is false, I filter perforg "in" the permitted set even if it is empty, so the picker comes up empty rather than unrestricted. The same method obtains activityFliter from the data permission service and sets its property to "affiliateadminorg". It then drops it, so I add it to listFilterParameter.getQFilters() when it is not null. I still need to check that getQFilters() returns a mutable list that the later query reads.

In the switch loop, each evaluationObj gets interflowins, modifier and modifytime only inside an inner conditional. Yet successObj.add sits outside that conditional, so every object is saved and counted whether or not it was changed. Moving the add inside the branch makes successObj hold only the objects that were modified. Those are the only ones passed to INTERVIEW_OBJ_ENTITY_SERVICE.save.

That also changes the single-selection notification. successObj.size() == 1 now means the object was really switched. The old comment claimed exactly one notification always applies, which no longer holds, so I reword it to "at most one".

Tests should cover four cases: a user with no permitted orgs sees nothing, a user with all-org permission is unfiltered, the activity rule narrows results, and a single object that fails the inner condition is neither saved nor reported as "切换成功".